Several names in the search class say nothing about what they hold, which makes the query-building and result-printing code hard to follow. The exact-match builder uses opaque names for the cleaned word and its quoted phrase query, the snippet helper's window-size parameter is named unclearly, the digit lookup list has a cryptic name, and the printer for sentence queries is named after highlighting rather than the query type it serves. I want these names to describe their roles, with comments kept consistent, so the code reads clearly. Search behaviour and output must stay exactly the same.

The search class has three printers, one per query shape: a '+' query goes to printPlainResults, a single word to printResults, and a sentence to printResultsWithHighlight. That last name is the odd one out. The other two describe what they print for. This one names a technique, and the method's doc comment already says it prints results for a sentence query. I will rename it printSentenceResults so the three read as a set. It is private, so its callers should all be in this class. I still need to find every call site. The branch that builds sentenceQuery_SHOULD calls it, and the comment in the '+' branch that lists each printer names it too, so that comment has to change as well.

In buildExactQuery, the trimmed word is held in cTempTwo, and the quoted query parsed from it in deep_one_zero. The method removes every '*' and '?' when one sits at either end, and parses the text inside quotes, which makes a phrase query over the analysed tokens. For a single word it then searches, and while there are no hits and the word is at least 4 characters long, it drops the last character and tries again. For a sentence it tries the phrase once. So I will call the string phrase and the query phraseQuery. The word and phraseQuery names are distinct, so nothing shadows anything. The exactMatchWriter lines still print the same values.

In classifyMatch, the int forbits is the number of characters taken on each side of the first case-insensitive match. The existing comment has to spell this out because the name does not. I will call it region and update the comment's example, which uses a match at 150 with a window of 100. The clamping in the catch block uses the parameter in several comparisons and substring bounds. Each one needs the rename and no other edit, so t-region and t+region keep exactly the same arithmetic.

The vector vPsm holds the strings "0" through "9" and is used only to test whether a character of mWord is a digit. Naming it digits makes that test obvious. I could replace the lookup with a char range check or Character.isDigit. But isDigit also accepts non-ASCII digits, which could shift how mixed Korean/number words are split. A range check is equivalent, but it is a logic change in a pass meant to be names only, so I will keep the list.

This is a rename and nothing more. I will not touch the strings sent to channel or stdout. The sentence printer keeps its "use it to highlight words in contents" message even though highlighting is no longer in the method name. Anything downstream that reads that output should see no difference. The Korean comments stay, because they still describe the code correctly.

For checking, the class has to compile with no reference to the old names left, in code or in comments. A regression check should run the same single-word, sentence and '+' queries before and after, and compare what is written to the channel and to exactMatchWriter byte for byte. That includes a single word that only matches after trimming, so the shortening loop and its "its_word" line get exercised. It should also cover a match near the start or end of the text, so the clamped window in classifyMatch is checked, and a word that mixes digits and letters.